Some push notifications crash the receiver or leave behind wrong data. A message can be stored twice in the user's saved push list and then show up twice. A payment push with no "url" field throws while being handled. A treasure (GAME_ENGINE_EVENT) push crashes when the current activity is missing or is not an AppCompatActivity. Tapping a comment-mention (COMMENT_AT_MSG) push crashes when its file type is empty. A link push can open the web page with an empty address. Incoming pushes should be handled without crashing, each stored once, and opened at the right URL.

In the receiver, the push payload's extra JSON is parsed into json1, and the code branches on msgType and msgSubType. Several branches add an entry to the "pushmsg" + biz user id list through PreferenceHelper.setList. One is the payment path that also broadcasts "com.ellalin.refersh.msg" and caches the pay URL. Another is the catch-all else at the end of the first subtype chain. A later else near the end of another chain does the same thing again. That later block is in the same scope where json1 is parsed, so one message can probably pass through both and be written to the list twice. I plan to declare a boolean, savedToPush, next to msgType and msgSubType. I set it in the payment path and in the first catch-all, and turn the later else into an else-if that runs only while the flag is still false. I prefer this to removing one of the writes. The two places build their JSON differently and fire on different subtypes, so removing either would drop messages that only one path handles.

The payment path reads the URL with json1.getString("url"), which throws a JSONException when the key is absent. That exception aborts the rest of the branch, including the "com.ellalin.push.pay" broadcast that follows. Using optString gives an empty string instead, so the pay cache gets an empty value and handling continues. I still need to check whether anything reading the "pay" cache treats an empty string differently from a missing entry.

For GAME_ENGINE_EVENT, the code casts App.getInstance().getActivity() to AppCompatActivity without checking it. If no activity is in the foreground, or the top one is a plain Activity, the cast or the call that follows fails inside a broadcast receiver. An instanceof check covers both cases, since instanceof is false for null. When the check fails the dialog is skipped, which is acceptable for a transient treasure popup. Queuing it for later would need new state that nothing else here uses.

In the click handling, the branch already checks that json1 has a non-empty "url", but the intent is filled from a local variable called url, which can be empty even when json1's URL is not. I keep url when it is set and fall back to json1.optString("url") when it is empty, so pages that already work still open the same address.

For COMMENT_AT_MSG, Integer.parseInt(headMessage.getFileType()) throws on an empty or null string. Adding a StringUtils.isEmpty guard in front lets the condition short-circuit into the existing else branch, which opens a generic detail screen. I assume StringUtils.isEmpty treats null as empty, as it does elsewhere in this file. A non-numeric but non-empty file type would still throw. I am leaving that alone because this task concerns empty values, though it deserves a follow-up.

Tests should check that a message which passes the payment path or the first catch-all leaves exactly one new entry in the push list, and that a message reaching only the later else still gets stored. A payment payload without "url" should be processed without an exception, and the pay broadcast should still go out. GAME_ENGINE_EVENT with a null or non-AppCompat activity should not throw. A link push with an empty local url but a non-empty json1 url should start SimpleWebActivity with the json1 URL. COMMENT_AT_MSG with an empty file type should take the else branch.